On the nearby-customer map screen, adding a customer to a day's route does not work reliably. If the day has no stops yet, the customer is never added to the stop list, even though the route line is still redrawn. Repeating the action can pile up stale stops in the list. When the request or parsing fails, the user gets no feedback at all. After the user grants the location permission, the screen does not continue. The customer should always end up as the last editable stop, and failures should show a visible message.

The route-building coroutine reads the "details" array from the response. Only when that array is non-empty does it parse the existing stops into addressInfoList and then append the selected customer as an editable "customer" stop. updatePolyline(polyString, customer) runs in both cases. The comment above the block admits this: on an empty day the map gets a route that includes the customer, but the stop list never gets that customer. Nothing in this block clears addressInfoList before appending either. If the action runs more than once, it probably adds stops on top of ones left from an earlier pass.

The fix is to move the construction of the customer AddressInfoPojo out of the non-empty branch, so it always runs just before updatePolyline. I also clear addressInfoList right after reading the array, so each response rebuilds the list from scratch. I considered adding a second copy of the customer-stop code in an else branch, but that duplicates it, and the comment already describes the unconditional behaviour the route itself has. The existing comments about coordinates being [longitude, latitude], and "null" being stored when there is no location, still apply, so I leave that behaviour alone.

The outer catch around this request only evaluates e.message and discards it, so every failure is silent. I want it to print the stack trace and call Util.displayMessage with R.string.something_went_wrong. Because this is a coroutine, a catch-all Exception handler would also catch CancellationException. Showing an error when the screen is simply closing would be wrong, and swallowing the cancellation breaks structured concurrency. So I rethrow it first. The call uses the activity context; whether Util.displayMessage is safe to call from the current dispatcher still needs a look, since other branches switch to Dispatchers.Main explicitly.

In a second parsing block, the catch only covers JSONException. Any other exception thrown during that parsing would escape. I widen the catch to Exception to match the intent of logging and moving on.

In onRequestPermissionsResult, the existing branch only shows a message, probably for the denial case. When permission is granted, nothing happens and the flow stalls. I add an else-if that calls proceedAfterPermission() when grantResults is non-empty. The non-empty guard matters because an empty array means the request was interrupted, and proceeding then would be wrong. I should confirm what the first condition tests, so that this branch really is the granted path.

Tests should pin down five things. An empty "details" array must still yield exactly one customer stop, with editStop true and type "customer". A non-empty array must give the existing stops followed by the customer. Running the flow twice must not grow the list. A failing request must surface the generic message, while cancelling the coroutine must not. Granting the permission must reach proceedAfterPermission.